The binding classes for item_subpath and item_direction each carry their own copy of the same no-variable bookkeeping: dirty-flag handling, pending-binding checks, a setVariable that accepts anything, and an empty binding pass. The root-only base class already holds this logic. Layouts without variables should share one implementation, so fixes land once and the copies cannot drift apart.

Right now ItemSubpathBindingImpl keeps a private mDirtyFlags, starting at all bits set. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports any nonzero flag. setVariable always returns true. onFieldChange returns false. executeBindings only reads and clears the flags. The root-only base class, which I am renaming NoVariablesBinding, carries this same behaviour, and ItemDirectionBindingImpl repeats it too. The base already fits these layouts. The one gap is its constructor, which passes a local field count of 0 and does the root tagging itself. So I am adding a second constructor, NoVariablesBinding(bindingComponent, root, localFieldCount), that only calls super. The existing constructor will delegate to it.

In this file I remove the overrides and the dirty field. I keep the constructor's view lookup, setRootTag and invalidateAll, because the new constructor does no tagging. I also drop "with no variables" from the class comment. ItemSubpathBinding and ItemDirectionBinding still need to extend the renamed base and call the new constructor, and every reference to RootOnlyBinding needs a look. A test should pin down that after construction a binding reports pending bindings, that executePendingBindings clears them, and that the root is tagged with the binding.